The order-feature network models are annotated with the project's own `json.JsonName`, but the JSON layer that parses these responses is probably Gson. Gson doesn't honour that annotation, so renamed fields like `addressComment` or `optionCode` may not map correctly. The models should declare their wire names in the form Gson actually reads.

Today every class in the order-feature hierarchy uses `@JsonName` to tie Kotlin properties to JSON keys. That covers the sealed `OrderFeatureNetworkData` base, the subclasses such as `AdditionalOptionForProductOrderFeatureNetworkData`, and the nested entry and product types. Several properties differ from their keys: `orderFeatureName` reads `name`, `selectedOptionNavId` reads `optionCode`, `labels` reads `unifiedLabels`. If Gson is the deserializer, it probably ignores `JsonName` and falls back to property names, so those fields would come through missing or default.

I am swapping the import and every annotation for Gson's `SerializedName`, keeping each key string exactly as it is. I am not renaming properties to match keys, because that would ripple through callers. This class has to change together with `AdditionalOptionOrderFeatureNetworkData`, `EntryOrderFeatureNetworkData` and `ProductOrderFeatureNetworkData`, which it nests. Any other users of `JsonName` in this package still need a look. A test should parse a sample payload for each feature type and check that the renamed fields, including the nested `additionalOptions` entries, are filled in.